Two callbacks in this class, the ECPM result path and the system-info path that reports `adb_enable` and the debug flag, each hand-build their own one-shot Timer. It delays 500 ms, then queues a JavaScript string on the Cocos GL thread. This duplicates delivery logic the class already has elsewhere. Both paths should go through the shared delivery route so they stay consistent, while the scripts sent to JS stay unchanged.

Right now the ECPM method and the system-info method each create a `Timer`, schedule a `TimerTask` for 500 ms, cancel the timer inside the task so its thread ends, and then call `Cocos2dxGLSurfaceView.getInstance().queueEvent` with a Runnable that runs `Cocos2dxJavascriptJavaBridge.evalString`. The two blocks are identical apart from the script variable. The class already appears to have a `callJsBackFunc(String)` helper for this job. Keeping private copies means any fix to timing or threading has to be made in several places, so I'll replace both blocks with a call to that helper. Before I do, I need to check that `callJsBackFunc` keeps the same 500 ms delay, cancels its timer, and queues on the GL thread. If it differs, the behaviour here changes.

The script strings themselves stay as they are. That includes the escaping in the ECPM path, and the case where a null `ecpmObj` yields an empty script that is still scheduled, as the existing comment says. Afterwards the `Timer`/`TimerTask` imports may be unused, depending on what the helper needs. A test should confirm that each method's exact string reaches `evalString` on the GL thread after the delay, including the empty-script case.